The commentary presenter filters timeline items by event type: goals, penalties, cards and substitutions. It does this by comparing each item's "event_id" against bare numbers such as 9, 16, 17, 12, 31 and 13. Nobody reading the code can tell which event each number means, and the same numbers are repeated across the filtering methods and the "is any present" checks. Filtering behaviour should stay exactly as it is. The event ids should read as named football events, so the intent is clear and a future id change only has to be made in one place.

Today each filter branch in CommentaryPresenter parses the item's custom metadata asset into a JSONObject. It reads "event_id" as a string and compares it with equalsIgnoreCase against String.valueOf of an integer literal. The comment above the first check says the comparison is done as text so that a numeric or string event_id both match. The pairs are 9 or 16 for goals, 17 alone for penalties, 12 or 31 for cards, and 13 for substitutions. Each group shows up twice: once where matching items go into filteredList, and once where a boolean such as isGoalPresent, isPenaltyPresent, isRedYellowPresent or isSubstitutePresent is set before a break.

Nothing is broken at runtime. The issue is readability and drift. The literals carry no meaning, and because each appears in two places, someone could update one copy and miss the other. A project-wide constants holder for football event ids, FootballConstants.eventId, probably already exists with entries named GOAL, OWN_GOAL, GOAL_PENALTY, YELLOW_CARD, SECOND_YELLOW_CARD and SUBSTITUTE. I still need to check that those names exist, that their values match 9, 16, 17, 12, 31 and 13 exactly, and that the class is already imported here. If any value differed, this would stop being a pure rename and would quietly change which commentary items appear.

I will keep the comparison style as it is: String.valueOf of the constant, compared with equalsIgnoreCase. I could switch to jsonObject.getInt and compare integers, but that would change behaviour whenever event_id arrives as a non-numeric string. It would also contradict the existing comment about handling both forms. Pulling the repeated parse-and-compare into a helper is tempting too, but that is a separate refactor. Here I only want the literals replaced, so each branch maps one-to-one to the code it replaces.

One naming point stands out. The "red/yellow" branch uses 12 and 31, which become YELLOW_CARD and SECOND_YELLOW_CARD. The flag is called isRedYellowPresent, yet neither constant is a plain red card. I am not changing which ids are included, but I should confirm these names really match 12 and 31. If they do, the names now make visible that a straight red card id is not part of this filter. That is a product question to raise, not something to fold into this change. Also, 17 maps to GOAL_PENALTY, so the penalty filter covers scored penalties only, which agrees with what the number did before.

Beyond the constants class already existing with those values, nothing else in the project needs to change. The JSONException handling, the list building and the early break all stay untouched.

A test should feed the presenter commentary items whose asset JSON carries each relevant event_id, both as a number and as a string. It should then check that each filter returns exactly the expected items and that each presence flag turns true only for its own ids. A case with an unrelated id should show nothing, and one with missing or malformed JSON should show the item is skipped. Together these pin down that the mapping from names to numbers is the same as before.